In the offline map screen, the local variable that holds the hot-city list view (the one bound to R.id.hotcitylist) is named as if it were the all-cities list. This misleads anyone reading or editing the setup code. Give it a name that matches what it holds.

In OfflineActivity's setup code, the downloadable hot-city section looks up R.id.hotcitylist into a local ListView called allCityList. It gives it the HotcityListAdapter (hAdapter, built from mOffline.getHotCityList()) and attaches an item click listener. The name suggests the full city list, which is a separate concept. A reader could easily confuse the two or wire the wrong adapter later. I will rename the variable to hotCityList so it matches the view id, the adapter and the records it shows.

This is a rename of a local variable only, and the only uses I need to update are the declaration, the setAdapter call and the setOnItemClickListener call. The listener body still needs a look to confirm it does not refer to allCityList by name. Behaviour does not change, so no new test is needed. A build that compiles and a hot-city list that still fills and responds to taps is enough.